The splash screen code, and several other classes, carry a lot of noise: casts that the types already make unnecessary, temporary variables that are assigned once and returned, empty-string concatenations, unused imports, and raw numbers where named platform constants exist. This makes the startup and push-registration logic harder to read and review than it needs to be. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The registration URL, the version check, the navigation after the splash, and the permission flow must all work exactly as they do now.

In `SplashAct` the version check reads the first entry of `versionInfo.getVersions()` and casts it to `VersionInfo` before calling `getVersion()`. That cast is the only reason `VersionInfo` is imported. `ContentLoader` does the same thing when it reads `.version`. Both casts only compile away cleanly if `getVersions()` already returns a typed list of `VersionInfo`. That is probably true, but I still need to check `AppConfig` before I drop the casts and the imports in both files. The surrounding comment says a null or empty list throws into the catch so the flag stays false. Removing the cast doesn't change that path, so I'll leave the comment alone.

The rest of `SplashAct` has the same kind of clutter. The `Intent i` is declared, then assigned on an oddly indented line, then passed to `startActivity`, so I'll build it inline. `getLongPref`, `mRequestQueue` and `token2` are each declared and then assigned or returned straight away. I'll fold each into a single statement, keeping `final` on `token2` because the request callbacks may capture it. The key-hash code passes a literal `0` to `Base64.encode` and needs a comment to explain that this means DEFAULT. I'll use `Base64.DEFAULT` and drop the comment. The value is the same, so the trailing newline in the logged hash stays. The permission gate compares `SDK_INT` against `23`. I'll use `Build.VERSION_CODES.M` for that. The neighbouring code writes `android.os.Build` fully qualified, so I need to confirm `Build` is imported before writing the short form.

The registration URL is the part that needs real care. It is full of `+ ""` pieces, including one on a line by itself between the OS version and `&UserName`. Every one of them sits next to something that is already a string, so removing them cannot change the result. There is one null case to check. If `imei`, `appVer` or a `Build` field is null, concatenation still produces the text "null", with or without the extra `""`. `modStr.toString()` behaves the same either way as well. The space-to-`%20` replacement runs afterwards and is untouched. So the final URL should match byte for byte.

There are other ways I could go further. I could build the URL with a `Uri.Builder`, or encode every parameter instead of only spaces. Either one would change what the server receives, and that is outside a behaviour-preserving tidy-up, so I'm deliberately not doing it here.

The same sweep applies to the files that change alongside this one. In `About_us` and the player activity, the `(Context) this` casts on `EasyTracker.getInstance` go, and the player's `toSeconds` returns directly instead of through a temporary. The player also drops the `"" +` before `formattedTime`. In `GCMIntentService`, the `Date` temporary is inlined and the unused `appname` lookup is removed. In `ContentLoader`, the unused `articlelist` list and the `Exception` that is created but never thrown are removed. In `FileDownloadHelper`, the duplicated `this.context` assignment and a no-op `exists()` check are removed. In `UserRegistration`, `showProgress` loses its `"" +` prefix. I also need to confirm that re-fetching `prefs` there was redundant, meaning `prefs` is already assigned from the default shared preferences just above. Otherwise removing that line would change which preferences get edited.

For verification, the most valuable test is one that builds `apiUrl` from fixed inputs and asserts the exact string, including with a null `imei` and a model name that contains spaces. I'd also check that a newer JSON version still triggers the download and that an empty version list still leaves the flag false. Beyond that, a compile check and a manual launch should be enough: confirm the splash reaches `Grideview`, and confirm the storage permission prompt still appears on M and later.